Test names and class comments still carry scenario codes such as "X4:" and "x4MailAccountLogs…", which mean nothing to a reader without the old checklist. They should say in plain words what each test checks, so that test reports and source read clearly and consistently.

The login test class opens its comment with "X4:" and its test method is named x4MailAccountLogsInAndTheConnectionIsAccounted. The prefix adds nothing to the description. It ties the name to a numbering that is probably kept in some external plan, and it makes the name read awkwardly in JUnit output. The same pattern runs through the sibling suites: x1 to x11 in the IM service, policy, roster, vCard, archive and bridge tests, and f1 to f8 in FullTextServerTest. So the cleanup belongs in all of them together rather than in this file alone.

I drop the prefix and lowercase the first word, leaving the rest of each name unchanged. In this file that gives mailAccountLogsInAndTheConnectionIsAccounted, and the Javadoc now starts with "XMPP login". Execution order in the ordered suites comes from @Order, not from the name prefix, so removing the numbers does not change it. The test bodies stay as they are. I still need to search for references to the old names, such as build filters or scripts.